ConversationViewModel declares its coroutine scope field and its dispatcher locals with short, unclear type names such as Hg.e_2, Cg.u0 and Jg.e_2. Someone reading the class cannot tell that these are a coroutine scope, a main dispatcher and an IO dispatcher. The same names appear in the other view models and in code that casts to the scope. I want these declared as the standard kotlinx.coroutines types, the same way in every class, without changing how tasks are launched or how their failures are handled.

Today the public scope field is typed Hg.e_2 and is built with new Hg.e_2(errorHandler). The constructor holds Hg.o_2.a in a Cg.u0 local and Cg.M_2.c in a Jg.e_2 local. handleAction copies the field into an Hg.e_2 local and passes it to Cg.E_2.x to start GetConversationTask on uiContext. Nothing works wrongly. The types just say nothing about what these values are.

I type the field and the handleAction local as kotlinx.coroutines.CoroutineScope, and I build the field with kotlinx.coroutines.internal.ContextScope around the same CoroutineErrorHandler. I keep the field as the interface rather than the concrete ContextScope. Callers only need something to launch into, and the casts in ItemActions and the Kotlin sheet code expect CoroutineScope. The dispatcher locals become MainCoroutineDispatcher and CoroutineDispatcher. Their initializers, Hg.o_2.a and Cg.M_2.c, stay as they are. I still need to confirm that those values really have these types, so the assignments compile without casts. The scope's context is still only the error handler, so failures in tasks started from handleAction should still reach it.

The same rename applies to ReplyViewModel, ArticlePresenter, AppLifecycleListener, PlayerAdapter and the places that cast to the scope, so the types match everywhere. A test should check two things: that a GetConversation action still launches its task on uiContext, and that an exception thrown inside that task still reaches CoroutineErrorHandler.